The resource list of a group or folder does not behave like the other group list screens. It is a bare list that fills only when its view is first made, so it can go stale when the user comes back to it. It also shows a blank area when there is nothing to list. It should look and refresh like the other group lists, reloading each time it shows.

Right now ResourceListFragment extends a plain Fragment. In onCreateView it builds its own ListView, calls reloadData() once and returns the list. reloadData() sets a fresh ArrayAdapter of names on it. Because of that, the screen misses what the other group lists get from the activity_group_list layout: the empty view, the input and button, and the load each time the screen shows. That load-on-show lives in GroupListFragment, and the other group screens are moving onto it too. The activities now host their lists through it as well, so the simplest fix is to extend GroupListFragment, override load() to call reloadData(), and drop the hand-made view. For filling the list I use GroupModel.setItems(listView, names), as the sibling screens probably do, so the rows look alike.

One edge case is the arguments. This fragment takes "groupId" or "folder", not "groupInfo" or "group", so the base class's group probably stays null here. I need to check that nothing in the base class uses it for this screen. A test should check that the resources are reloaded when the screen shows again, and that the empty view appears when there are none.